Reading an order row fails or comes back wrong depending on an unrelated counter. When the push token column is null, the read sometimes throws a NullPointerException. When the vehicle-info flag is set, the flag sometimes reads as false. Stored values should map back faithfully every time.

Inside the row-mapping code in OrderDao_Impl, two branches depend on the parity of a counter derived from invokeSuspend. The counter is invokeSuspend plus 99 in one branch and plus 105 in the other, and the result is stored into values modulo 128. In the null branch for pushTokenIndex, the code throws a NullPointerException when that counter is even. It should just leave pushToken null. In the non-zero branch for requireVehicleInfoIfVisibleIndex, the boolean is set to whether the counter is odd, not to true. So a legitimately null token can crash the query, and a stored true flag can silently read as false. Neither result has anything to do with the data in the row.

I'll make the null branch always assign null and the non-zero branch always assign true. The counter bookkeeping into values stays as it is. I'm not sure what else reads that field, and this fix doesn't need to change it.

A test should insert rows with a null push token and with the flag set. It should read them back across repeated queries and check that there is no exception and that the flag comes back true every time. The same parity pattern may also appear in other mapping branches of this class or other DAOs, which still needs a look.